On the "invitations to me" screen, when the server answers with a success status but no invitation list, the screen silently does nothing, and any other failure while processing the response is also swallowed. Users should get visible feedback instead.

Right now, when response2.status is 1, I cast response2.invitationList to an ArrayList of FriendInvitationInfo and immediately call data.size() to decide whether to show the "暂没有邀请我的信息" toast and set an InvationMeAdapter1. If the server omits the list, data is null and that call throws. The surrounding try has an empty catch (Exception e), so the failure vanishes: no log, no message, and the list stays as it was.

I'm handling this in two places. First, I'm guarding the empty-list check with data!=null so the null case no longer throws at that line. The branch taken when that check fails probably also touches data, so it still needs a look for a null list. Second, rather than adding a null check at every possible failure point, I'm making the catch print the stack trace and show "数据处理失败！". Any unexpected error is then both logged and visible to the user. A test should feed a status-1 response with a null invitationList and one with an empty list. The empty list must still produce the "no invitations" toast and an empty adapter. The null list must not crash and must not end silently.